When a partially finished download resumes, the saved block files come back from the directory listing in arbitrary order. The code only handles the reversed case, so any other order mismatches and discards all blocks. Resumption should reliably match each block file to its index.

Right now the resume path in Downloader takes the array from listFiles and assumes it is either in index order or exactly reversed. It compares blockLengths[0] and the last block length against the end files, and checks whether the first name ends in "0". If that check fails it reverses the array. Any other permutation falls through to the later mismatch check, which throws every block away. listFiles gives no ordering guarantee, so that happens whenever the filesystem returns some other order, and completed work is lost.

I'll sort the array by the block index at the end of each name before those checks run. A plain lexicographic sort would put "10" before "2". So I compare name length first and fall back to the string comparison when the lengths are equal. That orders the numeric suffixes correctly, assuming the names share a common prefix, which is probably how the blocks are named, though I should confirm that. A Comparator keeps it simple and needs no parsing that could throw. After the sort, the reverse branch should rarely fire, but I'll leave it alone. A test should resume from block files that are shuffled and number ten or more, and confirm every block is kept.